The order list presenter no longer compiles against the current shared network client. Every request it makes (order list, active certificates, prepay, comment, setting car licences, express info and confirming receipt) still reaches the API service through the old getter-style call on MyRetrofit. The client is now reached as a Kotlin property, like the other presenters use. This presenter needs to reach it the same way, so that the module builds and order screens keep working. Request behaviour should stay exactly as it is: same parameters, same threading, same success and failure handling.

Each public method in OrderListPresenter follows the same pattern. It calls MyRetrofit.getRetrofit()!! to get the API service and calls one endpoint: getOrderList, getActiveCer, orderPrepay, getComment, setCarNum, getExpInfo or confirmReceipt. It subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and hands the result to a BaseResponseObserver built with mView. The force-unwrap means a missing client throws right away, before anything is subscribed, and the comment in getOrderList says so.

What breaks is the access point. The presenters that change alongside this one, including LivePresenter, MyPresenter, MainPresenter, FashionTripPresenter and RequirementListPresenter, all move from MyRetrofit.getRetrofit()!! to MyRetrofit.retrofit!!. That points to MyRetrofit now exposing the client as a nullable Kotlin property rather than a Java-style static getter, so a Kotlin caller can no longer call getRetrofit(). This presenter has seven such calls and every one has to move, or the class won't build.

I'll switch each call site to MyRetrofit.retrofit!! and change nothing else. I considered dropping the !! for a safe call or an early return, since the property is nullable. But that would quietly change behaviour: a null client would stop throwing at once and the view would never be told anything. It would also make the comment about the immediate throw wrong. Keeping !! matches every other presenter in this change and keeps this step a pure rename. A shared helper that wraps the retrofit lookup plus the scheduler setup is also tempting, given how repetitive the chains are, but that is a separate refactor and would widen the change.

Several other presenters also replace getMView() with mView. This file already uses mView in every observer constructor, so nothing is needed there. I should still read through the callbacks below each onSuccess for any leftover getMView() call and fix it the same way. The setCarNum call is split across lines, with MyRetrofit on its own line, so a search for the one-line form would miss it. I need to make sure it changes too. The comment noting that both licence values are sent unchecked stays true.

Edge cases stay as they are. A null client still fails at the !! before subscribing. getExpInfo still passes is_return through unchanged, with the "0" default coming from the contract as its doc comment says. confirmReceipt still gets an Any payload and only tells the view about success. After the rename I'll search the whole project for any other getRetrofit() callers, because the same compile error would hit them, and anything Java-side would need the generated accessor name instead. That is worth a look rather than an assumption.

As for tests, a presenter test with a stubbed API service on MyRetrofit.retrofit should check that each method calls the right endpoint with its arguments unchanged, and that success and failure still reach mView. A null client should still make the call throw before any subscription. The main check, though, is that the module compiles, since the behaviour itself is meant to stay exactly as it is.